The Robolectric start runner (run with -Dtest=AppStart) can only show the screen that the normal splash-then-launch path leads to. It cannot show an inner screen, such as the meeting file screen or the coordination screen, the way `am start` opens one on a device. To see those screens I would have to write a throwaway test every time. I want to name an activity on the command line, optionally pass string extras, and fill fields of a model bean extra such as `meetingItemBean`. The runner should then open that screen, let its background work run for a while, and print what it shows, just as it already does for the start screen.

Today `start()` always builds SplashActivity with an ACTION_MAIN intent. It idles the main looper for 1100 ms and takes the next started activity from the splash shadow. It builds that activity, idles the looper again, and prints `describe(screen)`. Nothing else can be reached. Screens such as MeetingActivity also need a Serializable extra (the meeting tests pass a MeetingItemBean under "meetingItemBean"), so just naming a class would not open them usefully.

I will read a system property "activity". If it is empty, the current splash path runs unchanged, so existing use stays the same. If it is set, I build an Intent with setClassName on the com.yz.szxt package. A name that contains a dot is taken as fully qualified. A bare name gets "com.yz.szxt.activity." in front. The intent then goes to Robolectric.buildActivity through the existing `classOf` helper. Some screens load data on background threads, so a single idle is not enough. I loop 60 times: idle the main looper, then sleep 50 ms. That gives up to about 3 s for the work to post back before I print and return. A fixed idle duration like the splash branch uses would not help, because that only advances the looper's clock and does not wait for real threads.

Extras come from a second property, "extras", written as key=value pairs separated by commas, and they are put as strings, like `am start --es`. A key with a dot means bean.field. The part before the dot, with its first letter capitalized, names a class in com.yz.szxt.model, so `meetingItemBean.name=..` creates a MeetingItemBean through its no-arg constructor. If the intent already holds that bean, I reuse it, so several fields can be set across pairs. The field is found with getField, which only sees public fields. That probably suits these model beans, but it needs a look. Values are turned into long or int when the field type asks for it; otherwise they are set as strings. Pairs without "=" are skipped, and an empty extras string splits into one empty pair, which is skipped too. Values cannot contain commas, and I accept that limit. Reflection failures are simply thrown, so `start()` now declares `throws Exception`.

This is a runner, not a test, so I assert nothing here. The behaviour is not pinned by the new screen tests that open MeetingActivity and InitiateCoordinationActivity by intent, since they build their own intents and never run this runner. A manual check is to run with `-Dactivity=MeetingActivity -Dextras=meetingItemBean.name=周例会` and see that the printed screen shows that title.